The login screen and its related screens (invitation code, message verification) pass bare integer literals to Android APIs. `getSharedPreferences("UserInfo", 0)` is called with a raw 0 for the mode, and `Toast.makeText(..., 0)` is called with a raw 0 for the duration. The behaviour is fine, but a reader has to know that 0 means private storage in one place and a short toast in the other. Lint also flags these calls. These call sites should use the framework's named constants so the intent is obvious and the warnings go away. What the app does must not change.

In LoginActivity the "UserInfo" preferences are opened with mode 0 in several places: before the login request, where the password is stored; in the two success paths that save UserNickName and userguid; and where the username is saved. The success toast "登录成功！" passes 0 as its duration. A literal 0 says nothing about intent. `MODE_PRIVATE` is the named mode for 0, and `Toast.LENGTH_SHORT` is the named duration, so spelling them out changes readability and nothing else. LoginActivity extends BaseActivity, so `MODE_PRIVATE` should resolve there from Context without a qualifier. I'll check that in the base class hierarchy. `Toast.LENGTH_SHORT` needs the Toast import, which the file already uses.

I could wrap the preferences lookup in a helper inside BaseActivity, since the same `getSharedPreferences("UserInfo", …)` call appears across activities. That would be a bigger refactor, and it would also invite cleaning up the separate commit-per-key pattern. I'm not touching either. The job is to name the constants in place. The repeated `sp.edit()…commit()` chains stay as they are, so each key is still committed on its own, and I'm not changing what gets stored under which key.

The same pattern exists elsewhere, so InvitationCodeActivity gets the same treatment for its preferences call and its three toasts, and ActivityMsgYanzheng for its "授权失败" toast. Other activities probably still have bare zeros, and a project-wide search is worth doing later. There is no edge case here, because the numeric values are identical. A test only needs to pin down that login still persists UserPassWord, UserNickName, userguid and username into the "UserInfo" preferences, readable by the app, and that the toasts still show.